The picker scope's interactor and router wiring still build and hand out `PickerComposer` from the old `pickercore` package. The router side of the picker already works with `picker.PickerPresenter`, so the scope and its consumers disagree on the interactor type. The scope should create, cache and hand the router a `PickerPresenter`, so the picker module compiles and wires up consistently.

`PickerBuilderPickerScopeImpl.getInteractor` lazily builds the interactor behind an `UninitializedSentinel` check. It constructs a `PickerComposer` from schedulers, the options source, the counting result consumer, the `PickerModel` and the `Option`, then casts the cached field back to `PickerComposer`. `getRouter` asks for that same cached interactor, null-checks it together with the view, and passes it on. The router file already imports `picker.PickerPresenter`, so the type the scope produces no longer matches what the router code works with. The fix is to swap the type. I keep `PickerComposer` out entirely rather than adapting it, because the constructor arguments line up one for one. I probably need to confirm that `PickerPresenter` takes them in the same order and types.

Everything else stays as it is: the sentinel and caching logic, the checkNotNull ordering (a failed check leaves the router unset, so a later call retries), and the parent-component lookups. I only change the import, the constructor call, the return type and cast, and the local variable in `getRouter`. It still needs a look whether any other caller of `getInteractor` expects `PickerComposer`. A test should pin down that repeated `getInteractor` calls return the same `PickerPresenter` instance, and that the router receives that exact instance.